When a REST endpoint returns text that is not ASCII, such as "café" or Chinese characters, the client does not get the same characters back. JSON responses should be encoded as UTF-8 so those characters survive the round trip. A malformed request body should also return a well-defined error code and message, not just a 400 status.

Right now `bean2Response` in `AbstractServerResource` wraps the bean in a `JacksonRepresentation` and never sets a character set. The encoding then probably falls back to a platform or framework default, so accented and CJK characters get mangled. The simplest fix is to set `CharacterSet.UTF_8` on the representation inside `bean2Response`. Every bean response goes through that one method, so I prefer that to patching individual resources or fiddling with client-side decoding.

For tests, I want a POST whose body has "caf\u00e9 \u4e91" to echo back exactly, with the other map fields unchanged. The bad-body test should do more than check for the 400. It should also check that the root response carries code "0000010002" and the message "invalid input parameter.", since clients depend on those. That error path probably needs a look elsewhere so it fills in that root response. The shutdown assertion stays the same.